In the relation editor, right-clicking an entry node in the tree brings up a context menu whose last item is meant to open that entry in its own editor dialog. This either does not work or is not covered by a test, so there is no guarantee that the dialog opens showing the entry's name, or that its Close button actually disposes it. I want that path to work end to end: the dialog opens for the clicked entry, shows the entry's name in its text field, and is really gone after Close. Otherwise stray dialogs pile up and users edit the wrong entry.

The relation editor builds an ExpandableTree whose root holds the layer's entries, and right-clicking a node shows a JPopupMenu. The existing test only checks tree structure and renderer calls. The popup's item for opening an entry editor is not exercised anywhere. The rest of the menu wiring still needs a look: whether the last item actually opens a dialog for the node under the pointer, whether that dialog is a JDialog with a text field holding the entry's name, and whether its close action disposes the window rather than just hiding it. Any fix to the menu or the entry editor belongs in those other files. The test is the piece I can pin down here.

I want a test that drives the real UI path rather than calling the entry editor directly. Calling it directly would skip the part most likely to break: mapping the mouse position to the right node and building the menu. So I set up a Project with busy set while adding a single Component2 named "e" to the LOG layer. I build a RelationEditor on the EDT, find the tree via RelationEditor.frameOf and the existing firstTree helper, and expand the root. I take the bounds of the last root child and dispatch a MOUSE_PRESSED with the popup-trigger flag and BUTTON3 a couple of pixels inside those bounds. That assumes the listener reacts on press and honours isPopupTrigger, which I should confirm. The shown menu is read back through MenuSelectionManager's selected path, which avoids depending on how the editor stores its popup.

To spot the new dialog without coupling to internals, I snapshot Window.getWindows() before the doClick on the last menu item and pick the first window not in that snapshot. Because doClick runs synchronously on the EDT, a modal dialog would block here. So the entry editor probably needs to be non-modal, or the test will hang. That is worth checking before relying on it.

The test should pin down three things: a new JDialog appears, its first JTextField (via LauncherWindowsTest.find) reads "e", and clicking the CloseAction button (via LauncherWindowsTest.button) leaves the dialog no longer displayable. Checking isDisplayable rather than isVisible is what proves the dialog was disposed and not merely hidden.